The call forwarding summary mapper still works on the old forwarding classes: CallForwardingResponse, ForwardingSettings, ForwardingRule and ForwardingSettings2. The rest of the call settings feature now works on the shared contract data models in the app_datamodels callSettings package. That includes the forwarding fragment, the contract SIM screen and the call settings activity. Because of this mismatch, the mapper cannot take the model those screens load and pass around. It should accept the shared call settings model and produce the same summary text as before, so the feature uses one consistent set of types.

Today the mapper extends MappingDataSource with the response type CallForwardingResponse. mapData hands that response to buildRedirectSummary. buildRedirectSummary gets the forwarding settings through getCallForwardingSettingsModel and returns null if there are none; otherwise it puts together the per-condition texts. There are two helpers. describeRedirect formats the not-answered rule with the wait period. describeRedirectTarget formats the busy and unreachable rules without it. Both helpers pick the phone-number message only when the rule has a number, is not the mailbox and has a non-null phone number; in every other case they use the mailbox message.

The need comes from the other screens. CallForwardingFragment, ContractSIMFragment and ContractCallSettingsActivity now hold CallForwardingSettingsModel, and ContractSIMFragment requests CallSettingsModel. ContractSIMFragment also adds a CallSettingsModel to its models list, so the data handed to this mapper will probably be that type. With the old generic parameter, the mapper no longer fits the data flow.

The smallest correct step is to keep every bit of the logic and swap only the types. CallSettingsModel replaces the response type, in both the generic parameter and the mapData and buildRedirectSummary signatures. CallForwardingSettingsModel replaces ForwardingSettings. CallForwardingTypeSettingsModel replaces ForwardingRule in describeRedirectTarget. CallForwardingTypeIfNotAnsweredSettingsModel replaces ForwardingSettings2 in describeRedirect. I could add an adapter that turns the new model into the old one, but that keeps two parallel type trees alive and goes against what the other screens already did. I keep the parameter name callForwardingResponse so the change stays small, even though it now names a CallSettingsModel.

This only works if the new types expose the same accessors the mapper calls: getCallForwardingSettingsModel on CallSettingsModel, plus hasNumber, isMailbox and getPhoneNumber on the rule models. getWaitPeriod is also needed on the not-answered model, and the returned phone number needs getNumberWithoutCountryCode. I still need to check those signatures. I also need to check that whoever builds this mapper wires it to a data source that emits CallSettingsModel. The null return when there are no forwarding settings stays as it is. So does the newline-joined output, with no leading or trailing newline.

A test should feed a CallSettingsModel with busy and unreachable rules and assert the exact joined string. It should check the phone-number branch against the mailbox branch for each helper, including the case where hasNumber is true but getPhoneNumber is null. It should confirm that the wait period appears only in the not-answered text. It should also confirm that a null forwarding settings model yields null.